The level-store interface uses names that hide what its methods do. The call that computes a level's score is named `lookupCode`, with parameters called category, width and height. The call that saves a player's layout and panel counts is named `load`. The unlock check is named `isKnown`. Callers and tests read as the opposite of what actually happens. These methods should be named for their purpose, so that the menu, the part manager and the tests say what they mean.

The ElementResolver interface declares `lookupCode(key, muxedCategory, width, height)`, `load(key, tags, properties)`, `isKnown(key)` and a `store` whose parameters and doc comment reuse the same category/size wording. SqliteLevelStore's `lookupCode` actually computes a score from prize, time and component count. `load` opens a writable database and persists components with their counts. LevelMenu calls `isKnown` to decide whether the restart slot is visible. So the names are wrong, not the behaviour. Anyone reading `store().load(...)` in a test would expect a read, yet it seeds saved state before `open`. I am renaming to `computeScore`, `saveLayout` and `isNextLevelUnlocked`. I am also giving the interface parameters real names: nuts collected, time, part count, parts, part counts and score. The `store` doc comment gets rewritten to match.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: SqliteLevelStore, PartManager's layout save, LevelMenu's score and slot-visibility calls, and the tests. Here that means GameEditorTest's three seeding calls, plus ResultsTest. Any other ElementResolver implementations or fakes probably need the same rename, so I should search for them. The existing assertions stay as they are and keep pinning the behaviour. They cover score arithmetic with the floor of 1, a saved layout without results, and unlock thresholds per section and user.